The public panel fields on GameScreen have names that do not match their types. The field holding the HomeTopBar is called loginPanel, the GiftCodePanel is rechargePanel, the MessagePanel is dailyPanel, the SettingsDialog is settingsPanel, and most of the others are mismatched in the same way. Anyone reading or writing code against the menu screen, the UI tests in particular, has to keep mapping each name to the real panel. The field names should match the types they hold.

GameScreen declares its panels as public fields whose names describe some other panel. HomeTopBar sits in loginPanel, GiftCodePanel in rechargePanel, MessagePanel in dailyPanel, CoinShopPanel in teamPanel, LevelInfoPanel in levelData, and SupplementDialog in fightPanel. Some names collide with a different type. The FlightPanel sits in taskPanel while flightPanel holds a PlaneSelector, and rankPanel holds a FreeResourcePopup while the RankPanel is called eventPanel. I want to name every field after the lower-camel form of its type. That means homeTopBar, giftCodePanel, messagePanel, settingsDialog, coinShopPanel, levelInfoPanel, supplementDialog and so on. The package-private bars and dialogs get the same treatment. A new mapping table or set of comments would only document the confusion, so I am renaming the fields instead. Because flightPanel and rankPanel change meaning rather than disappear, each use has to be checked against the type it expects, not just find-and-replaced. hintPanel and chatPanel are both ItemDetailPanel, so one name per type cannot work for them, and I leave those two as they are.

The tests reach these fields both directly and by name through Driver.field(menu.x, "...") calls. Those calls name the panel as a field, and only the inner string names a member of the panel. GiftCodePanelTest, TextInputTest, SaveRestoreTest, SendFinishTest, MenuTutorialTest and SupplementDialogTest all need updating, along with the game code that uses the old names. Nothing should behave differently. The existing tests should pass unchanged apart from the names, which is what should pin the rename down: the gift code flow should still grant 1000 coins once and post the feedback message.